The Moshi JSON adapters get their delegate adapters from a lookup helper, but they import it from inconsistent packages. Some use `adapters`, some use `h6`, and one calls it through a different method name. All adapters should resolve it from one stable, project-owned location, so the network models build consistently and are easier to follow.

In this adapter, the boolean delegate for `isSmsLinkClicked` comes from `AdapterLookup.adapter(moshi, Boolean::class.javaPrimitiveType, "isSmsLinkClicked", ...)`, imported from `adapters`. The sibling adapters do not agree. Several import from `adapters`, two import from `h6`, and the ACH confirmation adapter calls `AdapterLookup.b`. That scatter is the problem. I will point everything at `MoshiAdapterLookup` in `com.eldarix.actions.network.models` and keep the call shape the same, so only the import and the receiver change here. The `options` for "is_sms_link_clicked" and the arguments stay exactly as they are.

I am not adding a typealias to bridge the old packages. That would keep the confusing names alive. Across the sibling files, the only non-mechanical spot is the ACH adapter, which moves from `b` to `adapterFor`. I still need to check whether `adapterFor` behaves the same as `adapter`. I also need to check that `Boolean::class.javaPrimitiveType` without `!!` still type-checks against the new signature, since other files pass `!!`. A test should confirm that `is_sms_link_clicked` still round-trips as a boolean.